The generated-style binding classes, such as the item_sub_category_establish binding, read the default binding component through types with unclear names (b_2, d_2.a). They probably do not match the public data binding library, so these classes may not compile or stay maintainable. They should use the standard public API for the default component, with the same behaviour.

Right now, ItemSubCategoryEstablishBinding.bind and inflate both assign androidx.databinding.d_2.a to a local of type b_2. The comment notes that the value is never used. Then they call ViewDataBinding.bind or inflateInternal with a null component. The names b_2 and d_2 are unclear. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll switch the import and both locals to that. I'll keep the local, even though it is unused, so the structure and comments stay as they are. Passing the component into the calls would change behaviour, and that is not the aim.

The same pattern appears in the sibling binding classes: item_picture, item_establishment, item_event_full, item_add_picture, item_empty_view, item_group and item_user. All of them need the identical replacement. The wider project still needs a search for any other b_2 or d_2 references. A test should check that bind on a root inflated from item_sub_category_establish returns a binding of the correct type. It should also check that inflate returns an unattached root, as before.